The broker login screens cut every candidate trade server address at the first "|" before putting it in the address list. Whatever follows the "|" in a server or local entry is dropped. The list should keep each full entry so that later steps still have that information.

In WanLianLoginForGPActivity, the address-gathering code walks the stored server addresses and then the local list. It keeps entries that contain brokersInfo.qsName and do not contain "期权", and stores dep.split("\\|")[0] in addressSet. Only the part before the first "|" reaches addrList, so anything after it, probably a name or label, is lost. I will store the whole dep string instead. Both loops need the change so that server and local entries come out in the same form, and the same edit goes into the other login activities and fragments.

One side effect: two entries with the same host part but different suffixes stop being merged by the HashSet and both show up. Whatever reads addrList and expects a bare address probably has to split on "|" itself now, so that code still needs a look. A test should check that a full "a|b" entry survives into addrList and that exact duplicates are still merged.